The slideshow image model stores its data under names that have nothing to do with what they hold. The image id sits in a "title", the caption in a "subtitle", the image url in a "footer", the liked flag in "running", the like count in "laps", the hidden flag in "paused", the answer count in "count" and the topic id in "version". The only guide is a comment on the class, so every caller has to translate. Each field should carry a name that says what it holds, with no change in behaviour, so the slideshow and chat code is easier to read and maintain.

In showPage the slideshow picks the SlideshowImage at the given position and keeps it in a local called `session`. All the click handlers capture it. The like toggle flips getRunning, moves getLaps up or down by one, pulses the icon, returns the list to the caller and sends getTitle with the new flag to ChatLikeSetter on a background thread. The hidden toggle works the same way with getPaused. Share passes getFooter. The description is hidden when getSubtitle is null, empty or the literal "null". The answers button puts getVersion into the intent as id_topic, passes getTitle through Integer.parseInt as id_parent, and uses getSubtitle as name_topic. In the image-loading code further down, getFooter is the url, and it is loaded as a file URI when it names an existing local file.

None of this is wrong, but a reader only knows that "running" means liked or that "version" means the topic id by checking the mapping in the class javadoc. The cause is the names in the model, not the logic in this activity. That is why the fix belongs in the model. I rename the fields and accessors to imageUrl, text, id, liked, likes, hidden, countAnswers and topicId. For the two boolean flags I use `is`-style getters. I thought about keeping the old accessors and adding better-named ones next to them, but then there are two ways to say the same thing and the confusion stays. I also thought about only expanding the comments, but the class already has a comment and that is the problem. A plain rename is cheaper, and the compiler catches every caller I miss. I also rename `session` to `image`, because the object is an image, not a session.

Behaviour has to stay exactly the same. The fields remain boxed, and the defaults stay as before: likes 0, hidden false, topicId 0, while countAnswers, liked and the strings start as null. The arithmetic, the order of returnResult and the icon updates, the "null"-string check and the parseInt on the id all stay as they are. I only swap names. The new getters return Boolean, not boolean, just like the old ones. Anything that finds properties by reflection might treat an `is` getter that returns a boxed Boolean differently, so I need to check whether anything maps this class that way.

SlideshowImage is Serializable, and renaming its fields changes the serialized form. The list travels through a bundle between this activity and ChatActivity inside one running build, so that is probably fine. I still want to confirm that no serialized instance is stored anywhere and read back by a later build.

The other callers have to change with the model. ChatUserActivity fills the model from the photo JSON (id, message, src, heart, likes, is_hidden, count_answers, id_topic) and builds a single-url image for the avatar. ChatActivity matches returned images to messages by id and copies back liked and likes. FeedbackAdapter builds a one-photo slideshow. PhotoHorizontalAdapter reads the url. The comments there that say "footer" should now say image url. Local names like `sd` become `photo` or `image`. The rest of the project needs a search for the old accessor names.

Tests should show that behaviour did not change. Liking an image with 4 likes shows 5 and liked, and unliking returns it to 4. The hidden toggle flips and reaches the setter with the image id. The description hides for null, "" and "null" and shows otherwise. The answers intent carries the topic id and the parsed id. A local file path still loads as a file. After a round trip through the result bundle, ChatActivity still updates the matching message's liked flag and like count.